The documentation comments in the installer code and its tests still name the product as ODAC and name particular tools: NETCA, Visual Studio, Windows accounts. The wording should be the neutral form used elsewhere: the product referred to as "004", plus generic descriptions like "network configuration", "development environment" and "service account". This keeps the descriptions consistent across the code. Behaviour must not change.

In the views test, the class comment calls the pages those "of the ODAC wizard". The C4 test comment says the type page stores "whether NETCA runs". The C8 and C9 comments speak of detected Visual Studio versions and a Visual Studio 2017 update notice. The same names appear in comments in the test base, the validators and component tests, the setup driver, the setup bean, the finish view and the prerequisite step. I only reword the prose: ODAC becomes "004", NETCA becomes the network configuration (tool), and Visual Studio becomes the development environment. I keep the year 2017 where it gives the edition, so the meaning survives.

I do not rename any identifier or change any string the code checks against. That covers class names such as ODACViewsTest and VSUpdateGUI, the test method installTypeStoredWithNetcaChoice, the error code ODAC_VISUAL_STUDIO_NOT_SELECTED and the button label "Oracle Data Access Components for Oracle Server". Renaming these would change behaviour, resource lookups or annotations like @BeanDef("ODACSetupBean"), which goes beyond a wording pass. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged. I still need to check the other files with the same wording so the terms stay consistent everywhere.